The car brand picker no longer loads its list through the dedicated brand-list request. It has to get its data from the car-type listing instead, asked for with no brand given, so that it covers every brand. That response has one entry per model, not per brand. The picker must still show each brand exactly once, in the order the server returns them, so users can choose a brand as before.

Right now getCarBrandList calls HttpNetWorkCenter.getCarBrandList, parses the result into mCarBrands, and on MSG_LOADED passes mCarBrands.carinfoList straight to EfficientAdapter. I'm switching the request to getCarTypeList with an empty brand string, which should return car types for all brands. Other call sites in the network center are being renamed too (queryRoadList becomes getRoadList), and the brand-list call probably goes away as part of the same cleanup. Feeding the raw type list to the adapter would show one row per model, with brands repeated many times. So the list has to be collapsed to one CarItem per distinct carBrand.

I'll keep a field brandList and rebuild it on each MSG_LOADED. I clear it first so a second load doesn't append duplicates. I walk carinfoList in order and keep the first item seen for each brand. Tracking seen names in an ArrayList with contains is quadratic, but the list is small, and it preserves server order simply. A HashSet alongside would also work. The adapter then gets brandList. The onItemClick handler probably indexes into the adapter's data, so it needs a look to confirm it reads from brandList and not mCarBrands.carinfoList. Otherwise positions will point at the wrong brand. A test should feed a response with repeated brands and check that each brand appears once, in first-seen order, and that reloading doesn't duplicate rows.